Opening a home-page category such as "Top Rated" should show that category's restaurants for the location chosen in the location picker. Today that list does not fill with the backend's vendors for that point. It should list them, because otherwise users see an empty category page.

The home screen already has tests that check its links, including that a category tile opens the vendor list. None of them checks that the list actually fills. The category screen, CategoryDetailFragmentNew, has to take the latitude and longitude that LocationPreference holds, which the picker sets, and ask the backend for that category's vendors. The request and the response handling probably still need work so the restaurants end up in the adapter behind R.id.recyclerview. I keep the location in LocationPreference rather than passing coordinates through the click, because that is the value the picker already stores.

The test sets LocationPreference to a fixed Kathmandu point before building the main screen. It taps "Top Rated", waits until the fragment container holds a CategoryDetailFragmentNew, and then waits until the recycler's adapter exists and reports at least one item. That pins down the outcome for the chosen point, not just the navigation. A null adapter counts as zero, so the test cannot pass early.